The delivery cart network client is now reached directly rather than through an `instance` accessor, and the `logEvent` helper now lives in `app.dialog` instead of `analytics`. The search bottom sheet view model still goes through the old accessor and import, so it no longer fits the rest of the app. It should call the cart network the same way the other cart and address callers now do. Adding, updating and reading cart items must behave exactly as they do today, and the home and cart summaries must still refresh only after each cart call returns.

In `SearchBottomSheetViewModel`, three paths build a `DeliveryAddCartRequestBody` and launch a coroutine in `viewModelScope`. Each posts the result of `DeliveryAddToCartNetwork.instance.addItemsToCart(request)` into `cartResponse`, then calls either `getDeliveryHomeCartModel()` or `getDeliveryHomeCartModelForCart()`. A fourth path builds a `DeliveryGetCartRequestBody`, awaits `DeliveryAddToCartNetwork.instance.getCartItems(request)`, posts that result and then refreshes the cart model. The file also imports `logEvent` from `analytics`. Both references now point at old locations: callers reach the network client as a plain object, and `logEvent` is imported from `app.dialog`.

The fix is to drop `.instance` at all four call sites and change the import. I could instead keep an `instance` property on the network client that forwards to itself. That would leave two ways to reach the same client, and the other callers are moving in the same step anyway: `AddRecommendedItemCoroutine`, `AddToCartJob`, `FetchAddressBlock` and `DeleteAddressCoroutine`. So I call the methods directly. The order inside each coroutine has to stay as it is, with the cart call awaited and posted before the summary refresh. The comments in these methods rely on that order so the home screen summary does not lag one step behind.

This file still reads the profile through `UserSession.instance.getUserProfile()`, while `AddToCartJob` now calls `UserSession.getUserProfile()`. I still need to check whether that accessor still exists or needs the same treatment. A test should check two things for each path. First, `cartResponse` receives exactly what the cart network returns. Second, the summary refresh runs only after that value is posted. Beyond that, the project simply has to compile against the new client and import.